The level screen now builds as one complete class, and the HUD no longer compiles against it. The HUD's story-step handling and its item-equip path still write to map fields under names that the level screen does not have: eventType, ended, resumed, countdownRunning, enemies, guardBoss and others. The level screen, in turn, expects some of its per-level state to live on the HUD, and the HUD does not declare it. Both classes need to agree again so the game builds, and every story step must still trigger the same map and boss changes as before.

The HUD drives scripted story steps by writing straight into GameMain.instance.map. At step 10 it sets eventType to 3. At step 21 it sets the player state to 20 and turns spawning off. Step 41 starts a countdown and marks the level resumed, then jumps currentStep to 43. Steps 126, 209, 236 and 258 set ended. Steps 163, 252 and 284 activate finalBoss and set its state and mode. The equip path hides the map's menuVisible. All of these names belong to the stub level screen, which only held what other classes reached. Now the full screen is in place and those fields have their real names, so every one of these writes breaks the build.

I will point each write at the real field and keep the value it assigns. eventType becomes endReason. The real class declares endReason as a byte that starts at -1, and the HUD assigns 0, 3, 4, 5 and 15 to it. spawning becomes enemiesActive, countdownRunning becomes exploding, resumed becomes showTaskDone, and both ended and companion.visible become planeActive. On finalBoss, state and mode become action and frame. guardBoss becomes boss, and bossEntered becomes fadeActive. On the equip path, menuVisible becomes cursorVisible. For steps 204 and 209 the enemies array becomes ghosts, its shooting flag becomes active and its mode becomes status. At step 232, countdownTicks and countdownFrames become counter and damage. The name damage is unclear for a countdown frame counter, but it is the field the countdown actually uses, so the HUD has to write it.

One option is to keep the old names on the level screen as aliases and leave the HUD alone. I am not doing that. It would give the screen two fields for one piece of state, and any reader that checks the real name would miss the HUD's writes. Renaming at the call sites keeps a single source of truth.

The other half of the job runs the other direction. The level screen reads and writes state on the HUD that the HUD never had. That state covers velocityX, flagT, choice, timer, inputLocked and shengyuShown. It also covers three infinite-ammo cheat flags and a fireball Sprite, which the boss's charge wave uses. I am putting these on Hud as plain public fields, probably because the screen reaches them through the shared HUD instance. A doc comment will say that only the level screen owns them. Java's defaults (0, false, null) should match what a fresh level expects. Even so, the screen's start code resets velocityX and flagT itself, so nothing depends on the HUD being newly built.

Ordering matters at step 209. The old code changes enemies[0] and then nulls the whole array. The new code must set ghosts[0].status to 1 before setting ghosts to null, or the first write will throw. I will keep the comment that explains this, updated to the new name. Step 41's jump from 41 to 43, with steps 42 and 43 skipped, is unchanged, and so is its comment. The Monster and ChasingEnemy classes are being moved to real names in the same pass, and other callers of the old map names still need a look.

For testing, the build itself is the first check. Beyond that, I would step the story through a few key points and assert the map state. At step 232, exploding should be true, countdown 10, and counter and damage both 0. At step 209, planeActive and showTaskDone should both be true and ghosts should be null. At step 21, enemiesActive should be false and endReason 5. At step 163, finalBoss.action should be 2 and frame 1.